Several fragments, including the broadcast form with its attachment picker, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment API, and we want to stop depending on it. Probably it is what blocks the move to the current fragment library. Every one of these fragments should get its activity the ordinary way. Attachment dialogs, camera and storage permission handling, and thumbnail decoding from content URIs must behave exactly as they do today, so that the library can be updated without breaking the picker flows.

In this form fragment, every use of the host activity goes through `getLifecycleActivity()`:

- **Dialog building.** `showAttachmentDialog` returns early when it is null and otherwise uses it to build the `AlertDialog.Builder`.
- **Permission checks.** Both the option click handler and `onRequestPermissionsResult` pass it to `ApplicationPermissionsManager.permissionsSilenced` for `CAMERA` and `READ_EXTERNAL_STORAGE`.
- **Decoding attachments.** The result handling calls `getContentResolver().openInputStream(...)` on it to decode bitmaps for downloaded, Google Drive and local images, and for the image branch of the video result.

Nothing in the fragment needs anything beyond a plain `Activity`/`Context`.

The problem is the accessor itself, not what it returns. `getLifecycleActivity()` is not the ordinary `Fragment.getActivity()`. It probably survives only because of the library version the project builds against. `UploadDocumentFragment`, `EditDeviceDetailsFragment` and `ScreeningFragment` all lean on the same call, between them for adapter construction, `LinearLayoutManager`, dialog builders, permission checks, content resolver reads and attachment uploads. The fix has to sweep all of them, not just this fragment.

I'm going with a direct substitution of `getActivity()` at each call site. I could add a helper on `BaseFragment` that wraps the lookup, or keep a shim named `getLifecycleActivity()` that forwards. But a shim preserves the very name we want gone and hides what is happening from anyone reading the fragment. `getActivity()` already has the semantics the code assumes: it returns the host activity, or null when detached. The existing null guards in `showAttachmentDialog`, and in `selectedChooseAttachment` and `addPhotoSelected` in the other fragments, keep working unchanged. `getContext()` is already used alongside it for `MediaUtils.getPath` and `permissionsGranted`, so the split between the two calls stays as it is.

On edge cases, I'm deliberately not adding null checks where there were none. The content resolver reads dereference the activity directly today and will keep doing so. If the fragment is detached when an activity result arrives, the behaviour is whatever it is now; this change shouldn't mix in a behavioural fix. The permission flows matter more. `permissionsSilenced` probably relies on rationale state tied to the activity, so it must get the same object it got before. As long as `getActivity()` returns the host just as the old accessor did, the branches stay identical:

- A silenced camera permission shows `camera_permission_error`, while a plain denial only sets `hasDeniedCameraPermissionBefore`.
- A silenced storage permission shows `storage_permissions_error`.
- Gallery requests go through `requestPermissions` with `GALLERY_OPTION`.

Beyond the fragments listed, I still need to search the whole project for any remaining `getLifecycleActivity()` references, including adapters and activities that might call it on a fragment. I also need to check `BaseFragment` for a declaration or override that should go. The `ScreeningFragment` file also picks up a change to the type returned by `adapter.getSelection()`. That needs to compile against the adapter as it stands, so I'll check the adapter's signature rather than assume it.

For tests, the main thing to pin down is unchanged behaviour:

- A fragment test should confirm that `showAttachmentDialog` does nothing when detached and shows the options dialog when attached.
- Permission-result tests should drive `onRequestPermissionsResult` with granted and denied results for the camera and gallery request codes. They should assert that the right error string shows or that `hasDeniedCameraPermissionBefore` flips, with `permissionsSilenced` receiving the host activity.
- A build check that no call to the old accessor remains would catch stragglers in the files I haven't opened yet.